The sign-up step-one screen (StepOneActivityV2) still imports hideKeyboard, addTextWatcher and nullIfBlank from old, unqualified packages, while the helpers now live in consolidated app-level packages. The screen should resolve the helpers from their current homes so it compiles with the rest of the app.

StepOneActivityV2 pulls hideKeyboard from core and addTextWatcher and nullIfBlank from utilities. Other screens are moving the same helpers into app.elsavo.utilities, including addTextWatcher, nullIfBlank, sizeInMb, formatPrice and copyList, and into app.text for view and text extensions such as hapticFeedback, greyOut and parseColorOrNull. The old short package paths probably no longer hold these functions, so this screen has to follow. I will point hideKeyboard at app.text and the two utilities at app.elsavo.utilities, which matches what sibling files import. I could keep thin forwarding copies in the old packages, but that keeps duplicate extension functions around and risks ambiguous-import errors. I am leaving isValidEmail and isValidPhoneNumber under core as they are. Whether they also move still needs a look.

Only imports change here. The call sites and the behaviour of the form stay the same, so no new test logic is needed. A clean compile of this activity and its callers is the real check. A quick pass over the form is also worth doing: blank optional fields should still become null, the text watchers should still fire, and the keyboard should still hide on submit.